The points screen test covers the balance, the expiring-points text and the exchangeable coupons with pull-to-refresh, but nothing checks that the title bar's right button opens the points order history screen. A regression there would go unnoticed. The test should also cover that button and confirm it starts the points order screen.

Right now the test opens the screen for "13800000000", asserts the "1200" balance and the expiring-points message, then drags the refresh view and waits until the coupon grid has two entries. It stops there, so the navigation from the header's right button to MyIntegralOrderActivity has no coverage. I'm adding that to the end of this existing test rather than writing a separate one. The activity is already open and loaded at that point, and the extra check is only two statements.

To press the button I'll reuse AddressListActivityTest.rightButton, the same way the test already borrows text from that class, so the title-bar lookup isn't duplicated. To check where it goes I'll use Robolectric's shadowOf(activity).getNextStartedActivity() and compare the component class name to MyIntegralOrderActivity's name, which means importing Shadows.shadowOf statically. The test name should grow to mention the orders button. The assertion should pin down only the target class, not any extras, since none are expected.